The browse tests in BrowseTest check that screens load and draw, but they leave out several things a user actually does. No test checks that tapping a title in the class-tree list or in the CMS top lists opens it. No test checks that a filter with only one or two options gets no row. The ranking test starts RankingListActivity directly, so the real way in, the home screen's top entry, is never exercised. Also, going back to "全部" is not awaited before the next filter tap. The tests should follow these user paths so regressions in navigation show up.

BrowseTest today opens bottom-navigation tabs through openTab, which finds the nav with main.findViewById(R.id.tab). In the category test it checks the first filter page's rows. In the class-tree and CMS top tests it checks titles and requests. The ranking test builds its own Intent for RankingListActivity and launches it. So the tests confirm that screens render, but they do not confirm that taps lead anywhere. A broken item click listener or a broken home entry point would pass.

I want each of these to follow the user's path. For rankings, I open the home tab as NewHomeFragment, click home.top, take driver.nextStarted(), and launch RankingListActivity with that intent. The existing checks then pin what home actually sends: the movie tag request and the "电影榜单" title. This covers more than a hand-built intent, because it proves the entry point passes no type, or the right one, rather than the test assuming so. The test name should change to say this.

In the class-tree test, clicking the first RecyclerView child should start something whose "name" extra equals tab.items.get(0).getVod_name(). I do this before switching to 科幻片, while items still holds the first load. In the CMS test I take the fourth fragment (index 3) as CmsTopVpFragment, click the first row of its recycler, and wait for a started intent. That start may be asynchronous, likely because detail data is fetched first, so I poll instead of asserting at once. The intent should target PlayActivity and carry a DetailBean.ListBean under "deta" whose name matches anime.videos.get(0). This needs imports for PlayActivity, DetailBean and NewHomeFragment.

For the filter rule, I reach the parent NewClassFragment from the page and take its third child fragment, the 综艺 FilterFragment. 综艺 has one area and one language in the fixture data, so those filters have two options or fewer and should get no row. I wait until its containerFilter has children, since the page is created lazily, then assert exactly three rows. The count of three depends on the fixture's other filters. I should confirm that against the fake server data before relying on it. Using the fragment index assumes the tab order stays type 1 first and 综艺 third, which seems to hold.

There is also a race. After tapping "全部" on the class row, the next tap on the year row can land before the full type reloads. The later assertion on the 2023 page, and the request URL with class=全部, could then see stale state. Waiting for videoList to return to 6 closes that gap.

For the nav lookup, I would rather find the BottomNavigationView by type through AppDriver.find on the decor view than rely on R.id.tab. That keeps openTab working if the layout id changes. Finally, I remove the imports that are now unused: assertFalse, TextView and ViewPager.